Search result handling in the base search screen repeats the same adapter refresh in both the "results" and "no results" paths. I want one clear rule: new data always replaces what the list shows, empty or not. That keeps the two paths from drifting apart when someone later edits only one.

Today `setNewData` calls `getAdapter().setNewData(list)` and `notifyDataSetChanged()` identically in both branches. The branches really differ only in `emptyTextView` visibility and, for the empty case, the `showMsg` with `R.string.app_search_empty`. I'll move the two adapter calls above the `if` and leave only the empty-label handling inside it. I'll keep a short comment saying an empty result also clears the old results, since that intent was only written in the else branch. An early return for the empty case would also work, but it would still need the adapter refresh before it, so hoisting is simpler.

Behaviour should stay the same. The one ordering change is that, for non-empty lists, the label is now hidden after the adapter refresh instead of before. That is probably harmless. A test should check three things. A non-empty list replaces the adapter data and hides the label. An empty list after a non-empty one leaves the adapter empty and shows the label. The empty case still shows the message.